The checkout list adapter no longer builds against the updated recycler-notify library and the shared view and text helpers. The library's adapter base class and its hooks have changed. Several model types now expose Java-style properties and singletons. The old helper functions and the loading-animation calls have been replaced. The checkout screen must compile and behave exactly as it does today: the same rows in the same fixed order, the same view types, the same price emphasis, the same loading animation, and the same checkbox state. It should follow the approach already taken for the cart and terms adapters in the same migration.

Today `CheckoutAdapter` extends `BuilderAdapter` and reads rows through an inherited `builder` property. It overrides `onCreateViewHolder`, and both `getItemViewType` and the bind method use `when` over the `CheckoutItem` and `CheckoutViewHolder` subtypes with no `else` branch. The cart and terms adapters are moving to `app.recycler.notify.adapter.ItemListAdapter`. That base exposes the backing item through `item()` and expects view holders from `createViewHolder2`. The checkout adapter has to follow, or it stops compiling once the old base class is gone.

I can replace every `builder.getItem(position)` with `item().getItem(position)`, as `CartAdapter` does. Or I can add a private `builder` getter that returns `item()`, as `TermsAdapter` does with `listAdapter`. I'll take the getter. The bind method and `getItemViewType` touch `builder` in many branches, and keeping the name keeps the migration small and easy to review. The generic parameters stay `CheckoutItemBuilder` and `CheckoutViewHolder`, and the constructor still passes a fresh `CheckoutItemBuilder()`. The view holder factory keeps its body and only gets the new override name.

The `when` expressions need attention. The compiler probably no longer treats these matches as exhaustive under the new setup, maybe because the item or holder types are now seen as open. So `getItemViewType` gets an `else` that throws `NoWhenBranchMatchedException`, which matches the terms adapter. An unknown item fails the same way a non-exhaustive sealed match would. The bind `when` is a statement, so an empty `else` is enough there.

Several call sites need updating for the changed APIs of other types:
- `PaymentOptionsStatus.Loading` becomes `Loading.instance` as the builder's default.
- The payment option filter reads `isShowAsOption`.
- The checkbox binds use the `isChecked` property.
- The divider margin becomes the receiver form `this.divider.setMargins(divider.dividerSize / 2)`.
- `emphasize(priceString, context, boldEnd, priceString.length)` becomes `priceString.styleRange(boldEnd, priceString.length)`, which no longer takes a context.
- On the loading view, the calls `l()` and `k()` have unclear names. They map to `playAnimation()` and `pauseAnimation()`: the first price branch plays, and the `Loading` and `Loaded` branches pause.

A few risks need checking. I have to confirm that `styleRange` applies the same style `emphasize` did. It must cover the same half-open range, from `boldEnd` to the end of the string, and it must not depend on the view's context for colour or typeface. Otherwise the total-price text changes visually. I also have to confirm that `Loading.instance` is the same singleton the presenter emits. Payment rows are only produced when the status `is PaymentOptionsStatus.Available`, so a second Loading instance would be harmless there. Still, any equality or `distinctUntilChanged` logic elsewhere should see one value. The `isShowAsOption` rename must keep the same meaning, with no inversion. The presenter and the other adapters are changing in the same sweep, for example `MainThreadScheduler.INSTANCE` and `BaseRecyclerAdapter.REBIND_PAYLOAD`. Any shared diffing or payload code this adapter relies on also needs a look.

Tests should pin down the following:
- For each `CheckoutItem` subtype, `getItemViewType` returns the same constant as before, and the factory builds the matching holder for that type.
- A builder whose status is left at its default produces no payment option rows.
- An `Available` status with mixed options produces rows only for options that should be shown, and only the first carries the index-zero flag.
- The span on the total-price text covers exactly the characters after the price.
- Binding `Offers` and `Terms` sets the checkbox to the model's flag.